The banner setup in HomeFragment3 explicitly casts `this` to the DiscreteScrollView scroll and item-changed listener interfaces. Those casts are redundant noise and draw compiler or lint warnings. The registration should read plainly and behave exactly as before, consistent with the sibling home fragments.

When HomeFragment3 sets up bannerPager, it hands `this` to addScrollListener and addOnItemChangedListener. It casts `this` first to DiscreteScrollView.ScrollListener<BannerAdapter.BannerItem> and to OnItemChangedListener<BannerAdapter.BannerItem>. Only part of the class header is visible, but the cast-free calls can only compile if the fragment itself implements those listener interfaces. If it does, the casts add nothing and only produce redundant-cast warnings. If it didn't, they would fail at runtime. Dropping them lets the compiler check the types directly.

I'm keeping the rest of the setup as it is: the 5000 then 300 transition times, with the comment about the override, plus slide-on-fling and the transformer. HomeFragment and HomeFragment2 get the same cleanup, and ArticleListFragment drops a redundant cast in a null check. The only real check is that the project compiles without the casts. If it does, the generic parameters on the implemented interfaces match what the view expects, and banner scrolling and item-change callbacks work as before.